When a metric is entered by hand from the evening dialog on the home screen, the save handling is written out inline in the dialog. That differs from how a manual correction of the day should be handled elsewhere. The wanted outcome: saving a hand-entered value records it as a correction for that day and then rescores the day. The dialog should still close only after the save succeeds.

Right now the "Enregistrer" button in ManualMetricDialog runs everything inside its own coroutine. It writes the value through container.metrics.writeManual with a "manual_evening" source and then marks the ask as answered in asksFixed. After that it logs with TimeLog and calls trends.recompute, except in DEMO mode, and only then calls onDismiss. The ordering is deliberate: the write happens before the recompute, and if any step throws, the dialog stays open. I want this saving path to live in one shared place, saveManualMetric, which takes container, date, metric, value and the onDismiss callback. The dialog then stays a thin caller, and the "correction then rescore" rule is kept in a single spot instead of being copied here.

The helper has to preserve what the dialog relied on. The value is stored before anything is recomputed, the DEMO-mode behaviour still needs a look, and onDismiss runs last so a failure leaves the dialog open. I also add a stressColor helper that defers to CalendarMetric.STRESS.color, so stress shading matches the calendar thresholds. I narrow HomeScreen to internal. Tests should pin down that the stored value is visible to the rescore and that onDismiss is not called when saving throws.